Unit tests in the same module cannot reach the state of MyStyleActivity. The view model, the adapter, the stored user style, the entry-mode flags and the current page are all private. Tests need to read and set these directly so they can check how the screen behaves for each entry path.

MyStyleActivity keeps its working state in private members. These are myStyleViewModel, the lazily built styleAdapter, userStyle read from preference, the isFromEdit, isFromProfile and isFromRetake flags, and currentPage. Tests cannot set the entry flags or the page, so they cannot drive the branches that depend on them. They also cannot look at the view model or the adapter afterwards. The same need shows up in several other activities, such as CreateUGCPostActivity and PreviewImageCarouselActivity, and I'm loosening those to internal as well.

I'm choosing internal over public because the project's tests probably live in the same module, and internal keeps these members out of other modules' API. I'm not adding test-only accessors, which would just copy the fields. I'm leaving profileViewModel and isFromAuth private, since the tests don't need them yet. Behaviour stays as it is: the lazy initialisers and Koin injection are untouched. A test should set each flag and currentPage, then check the adapter and view model state that follow.